The dashboard screen builds its product and collection intents with explicit casts to Serializable on values whose types probably already allow this, which produces "no cast needed" warnings and clutters the click handlers. Please tidy these handlers so the extras are passed directly. Opening a product or collection from the dashboard must work exactly as it does now.

In DashboardFragment, three places start a details screen: the Instagram-feed product path, onProductClicked and onCollectionClicked. Each one puts a Storefront.Product or Storefront.Collection into the intent under the "product" or "collection" key. Each one first casts the value with `as Serializable`, which is why java.io.Serializable is imported. If the Storefront types already implement Serializable, as I expect, the cast only picks an overload that Kotlin would pick anyway. The compiler then flags each cast as redundant. Dropping the three casts and the now-unused import removes the noise without changing what happens.

The risk is overload resolution. I still need to check that these types implement Serializable and not Parcelable. If they implement both, the call becomes ambiguous or may resolve to the Parcelable overload. Then the receiving activities would break if they read the extra with getSerializableExtra. So I need to check how PRODUCT_DETAILS_ACTIVITY and COLLECTION_ACTIVITY read "product" and "collection". The extra keys, request code 42 and the transition animations stay the same. A test should launch each of the three paths and assert that the target activity receives a non-null extra of the expected Storefront type.